The bitmap-rendering code in CanvasBitmap names its local Canvas `canvas1`. The name has a meaningless numeric suffix and hides what the object is for. It should get a clear name, with no change to what gets drawn, so the rendering code is easier to read.

In CanvasBitmap, the text-rendering method creates an ARGB_4444 bitmap from the model's width and height and wraps it in a local Canvas called `canvas1`. If the model is inverse, it fills the bitmap black and sets the paint to white; otherwise the paint is black. It then draws the content text with its baseline at height minus 4 and rotates the result by the model's angle multiplied by 180 and cast to an int. The `1` suffix suggests a second canvas nearby, which probably does not exist in this method, so the name misleads more than it informs.

I am renaming it to `canvas`. Nothing else in this method seems to use that name, but that still needs a check before the rename goes in. CText uses `bmpCanvas` instead, because there the outer `canvas` is already taken by the destination canvas passed to the draw method. The rename should not change behaviour. A quick check is that the rendered output bitmaps come out identical for both the inverse and non-inverse cases.